When a setter throws inside one of the Realm write transactions in the table helper classes (images, videos, projects, respondents), the transaction is left open. The Realm instance then stays stuck mid-write, and later writes on that thread fail. Any exception should roll the transaction back cleanly and still reach the caller.

Today updateImagesStatus and updateImagesUploadStatus call realm.beginTransaction, then the setter on the managed TableImagesObject, then realm.commitTransaction. If the setter or the commit throws a RuntimeException, nothing calls cancelTransaction. The Realm stays in a write transaction, and the next beginTransaction on that instance probably fails. The same pattern appears in TableVideos, TableProject and TableRespondent, so I'm fixing all of them the same way.

I'll wrap the setter and the commit in a try, cancel the transaction in the catch, and rethrow. Callers see the same exception as before, but the Realm is back in a usable state. I'm not switching to executeTransaction: that would change the structure of every method. Also, the rest of the project uses explicit begin and commit, and that still needs a check. One edge case stays open. If findFirst returns null, the setter throws a NullPointerException. The catch will now cancel it cleanly, but the method still throws. A test should force a setter to throw and then confirm that realm.isInTransaction() is false and that a later update succeeds.